In the received-message receiver, some local names are misleading or meaningless. In readMessage, the value read from "member_id" sits in a variable called token, which suggests an auth token that is not there. The countdown tick parameter is a bare `l`. Readers misjudge what is being sent. The names should say what the values are, and behaviour should not change.

readMessage reads "member_id" from the SPUtils config file and stores it in a local named token. It checks that value for null and then sends it as the "member_id" property in the READMESSAGE request, along with messages_id. Nothing in that path is a token, so I'm renaming the local to memberId. In the CountDownTimer driven by "run_time", onTick takes `l`, which reads like the digit 1 next to `/ 1000`. I'm renaming it to millisUntilFinished, which also matches what the value is. The same cleanup is going through the other activities (imgU, jsonArray2, isF and so on), so this file follows the same pattern.

These are pure local renames. The JSON keys, the null check, the button text and the styling all stay exactly as they are. I'm not restructuring anything, because that would mix behaviour risk into a naming pass. A compile plus a quick check that the request body still carries "member_id" and "messages_id" is enough. If there are any tests around this, they should still pass unchanged.